The scoreboard's carousel entries are typed as `ContentItem2`. The name says nothing about what the type holds, and the "2" suffix hints at some earlier version that does not exist. The type carries an integer view type plus a payload: a points leader, a scoring play, an extended highlight, a recap or a preview article. Anyone reading the scoreboard view model, the presenter, the view holder or either carousel adapter has to look up the class to learn its role. I want the type renamed everywhere so its purpose as a game carousel entry is plain. Behaviour must stay exactly the same.

In `ScoreboardViewModel`, `setCarouselItems(Game)` builds a list of `ContentItem2` objects. Each one pairs a small integer with a model object. Preview articles get 5, recaps 4, scoring plays 2 and extended highlights 3. `addTeamLeaderViewModels` adds leaders under 1. The list is exposed through `getCarouselViewModels()`. The presenter's `ViewModel` builds a parallel list with the same numbering, and both `GameCarouselAdapter` classes switch on `getViewType()` to choose holders. The adapter comment spells out that mapping. So the class is really the model for one carousel cell, and its current name hides that.

The cleanest fix is a straight rename to `GameCarouselItem`. It keeps the constructor shape of an int plus an object and keeps `getViewType()`. I considered a larger cleanup, such as replacing the bare integers with named constants or an enum, or splitting the type into subclasses per payload. The code certainly invites that, because the numbers 1 through 5 are repeated across files and one adapter even comments "4 is the recap view type". But that would change many call sites' semantics and risk mismatched switches in the adapters. I'll keep this step purely nominal so it can be reviewed at a glance, and leave the view-type constants for later.

The rename has to reach every user or the build breaks. In this file that means the import, the field, the getter's return type, the local `compileList` in `setCarouselItems`, and every `new ContentItem2(...)` call in the preview, recap, scoring-play, extended-highlight and leader branches. Elsewhere the same applies to:
- `ScoreboardViewHolder.bindCarousel`
- the presenter's `ViewModel` field and its builders
- the abstract `GameCarouselAdapter`'s `items`, `removeRecapItems`, `updateContent` and `onBindViewHolder` cast
- the concrete `GameCarouselAdapter`'s `viewModels` and payload cast

Comments that name the type, such as the payload notes in both `onBindViewHolder` methods, should be updated too. The class file itself in the `unnamed` package needs renaming. I still need to search for any other references, including diff callbacks like `getChangePayload` and any tests.

The edge cases are about casts and reflection rather than logic. The adapters cast `payloads.get(0)` to the item type. If any diff callback still produced the old type, the cast would fail at runtime instead of at compile time, so that path needs checking after the rename. I should also check whether anything relies on the class name as a string, for example serialization or ProGuard keep rules. Otherwise the conditions in `setCarouselItems` are untouched. A preview is still added only for non-live games with a non-null first preview. Only the first recap is taken. Scorers still need an id, a player and a name. Extended highlights are still appended after the branch, and recaps and highlights still go into `videoViewModels` as well.

Nothing about ordering, counts or view types changes, so no new behaviour needs testing. A test should confirm that the carousel list for a representative non-live game with a preview and leaders is unchanged. It should do the same for a finished game with a recap, scoring plays and extended highlights. The sequence of view types and payloads should match what it was before.

Existing adapter tests that build items by hand, and the payload rebind path in `onBindViewHolder`, should keep passing with only the type name swapped. That is the main guard that the rename did not alter behaviour.